Profile-edit fragments still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. The project's API level makes `findViewById` generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. Remove the unnecessary casts across these fragments so the binding code is cleaner, without changing behaviour.

In this fragment's view setup, each widget lookup carries an explicit cast: `progressBar` to LinearLayout, `my_own_det_et` to EditText, `edit_save` and `edit_common_view_header` to TextView, and `edit_try_again_layout` to LinearLayout. `findViewById` now returns a generic `T extends View` that is inferred from the assignment target, so the casts add nothing. If a layout id ever pointed at the wrong widget type, there would still be a ClassCastException at assignment. Dropping the casts keeps that runtime behaviour the same. It only removes noise and the redundant-cast warnings.

I'm keeping the fields' declared types as they are, because inference relies on them. I'm also not touching the rest of the setup, such as the listeners, the `getArguments()` reads of "fromunified_desc" and "editpart", and the `ArrayMap` creation. The same cleanup belongs in the sibling fragments (professional, basic partner-preference, religious info and others) so the pattern stays consistent. No new test is needed beyond making sure the project compiles and the edit screens still inflate and bind their views as before.